The main activity's menu setup and its button click handler are noisier than they need to be. The options menu passes bare zeros for group and order where the platform's named "none" value reads clearer. It keeps a one-shot local for the menu inflater. Every crystal-structure button case declares a throwaway string just to pass it once into the intent's data URI. I want this tidied so the code is shorter and easier to scan. Every button must still launch the same screen with the same data string, and the menu must look and behave exactly as before.

Right now onCreateOptionsMenu calls the superclass and keeps its result. It adds a "Select Photo" item and builds File and Edit submenus. It fills File with new, save and open under FILE_MENU_GROUP and makes that group exclusively checkable. Then it inflates R.menu.options_menu into the same menu through a local MenuInflater called getInflater. The literal 0 appears as the group of the photo item and as the order argument of all four add calls. Menu.NONE is the constant the API provides for "no group" and "no order", and it has the value 0. Swapping it in changes nothing at runtime, but it tells a reader that those arguments are deliberately unset and not some meaningful zero.

The getInflater local is only used on the next line, and its name reads like a method call, which is confusing. Calling getMenuInflater().inflate directly removes that. Once the local is gone, the MenuInflater import has no other use in the file that I can see, so it should go too. Otherwise it becomes a dead import warning. I'll confirm nothing else in the class refers to the type before deleting it.

In the click handler, each case from buttonCubic through buttonMagnetite declares String s with a tag such as "Cubic", "BCC", "FCC", "HCP", "Diamond", "B1", "CMT", "ECarbide", "M23C6", "Fayalite", "Hematite" or "Magnetite". It builds an Intent for CCubic, CHCP or CCementite, sets the data to Uri.parse(s), and starts the activity. The variable never does anything except feed that one call, so I'll inline each literal into Uri.parse. I'm leaving the per-case braces in place even though they are less necessary without the local. They still scope the Intent i, which every case redeclares, and removing them would make those declarations clash.

I considered collapsing the cases into a lookup from button id to target class and tag. The structure of the switch almost suggests it. But that would be a bigger behavioural surface than this tidy-up warrants, and the existing comments are tied to particular cases. One notes that "CMT" must stay in step with the prefix check in CCementite. Another notes that ECarbide and Hematite go to CHCP rather than CCubic. Inlining keeps those comments sitting right next to the strings they describe.

The main risk is a typo while moving strings. The receiving activities probably branch on the exact data string, so "CMT" has to stay exactly "CMT" and "ECarbide" must keep its casing. I also have to keep each case's target class unchanged: HCP, ECarbide and Hematite go to CHCP, CMT and Fayalite go to CCementite, and the rest go to CCubic. The return value of onCreateOptionsMenu stays the superclass result, as its comment says. The inflated items are still appended after the code-built ones.

A test worth having would click each button and assert that the started intent's component and data string match the mapping above, with "CMT" checked explicitly. For the menu, it should assert that the "Select Photo" item and the three File items are present, that the File group is exclusively checkable, and that the inflated items still appear in the same order after them.